Game code compares and assigns input type, direction, button status and similar values as bare integers such as 0, 1, 2, 3, 256 and 4096. In the input configuration screen, nothing in the code says which number means which control scheme, so the switches are easy to misread or get wrong. The wanted outcome is that every such comparison uses named values, with no change in behaviour.

In InputConfig the display switch on Registry.inputType uses case labels 0 to 3. The comments say 0 and 1 are the two pads, 2 is the analog pad and 3 is the accelerometer. The toggle switch flips 0 to 1 and 1 to 0, and it leaves 2 and 3 alone. Only the comments tie the numbers to their meaning. I am replacing the literals with Registry.GPAD, Registry.DPAD, Registry.APAD and Registry.ACCEL. The same cleanup runs through the entities: Digger, Bag and Monster use direction names instead of 1, 16, 256 and 4096, and button checks use SpiButton.STATUS_REMOVED instead of 2. I keep switch statements rather than a lookup table so control flow stays as it is. That means the constants have to be compile-time constants, static final ints, or the case labels will not compile. I need to make sure they are declared that way in Registry.

The values must match the old literals exactly: GPAD 0, DPAD 1, APAD 2, ACCEL 3. The input type is probably saved in preferences, and renumbering would silently change the scheme a saved preference selects. The empty APAD and ACCEL cases stay. The lack of a default case stays too, so any other value still leaves the text empty. A test should pin each constant to its old number, check that the toggle still swaps GPAD and DPAD, and check that APAD and ACCEL are left unchanged.